In the user info dialog, the follow button can be tapped again while a follow request is still in progress, so quick repeated taps send duplicate follow requests. Only one request should go out at a time, and if it fails the user should still be able to retry.

Today the follow handler builds the request and starts the task with HttpConstants.ATTENTION, but nothing happens to ll_attention until a callback returns. On success it sets info.setIs_follow(1) and calls syncAttentionStatus, which, as the comment says, makes the button unclickable. On failure it only shows a toast. That leaves the whole time the request is in flight open to more taps, and every tap starts another task.

I'll call ll_attention.setClickable(false) just before task.start, and in onFail call syncAttentionStatus before the toast. Because is_follow stays unchanged on failure, syncAttentionStatus should probably make the button clickable again. I still need to confirm that it sets clickability from is_follow in both directions. I prefer this to a separate in-flight boolean because the view state already encodes "can follow", and syncAttentionStatus stays the single place that decides it. The success path needs no change. A test should check that a double tap sends one request, that a failure makes the button tappable again, and that a success leaves it disabled.